The steel-partner payment screen's load callback still uses the old names for the fragment's views, loading helper and state fields, and the old error-view method names. The project is moving to one naming scheme for these: one error view with net-error and request-error states, one loading helper, and view names that say what they show. The fragment is being brought into line, so this callback has to follow or the screen stops building. What users see must not change: the same bank details, the same amount text and highlighting, and the same error pages.

Today the callback checks that the fragment's activity is alive and not finishing. It dismisses the progress helper only when `showProgress` is set. On success it stores the pay info, shows `contentLayout`, hides `exceptionView`, and fills four item views with company name, bank name, bank account and bank address. It then builds the amount text from `payAmount` and picks one of two messages based on `partnerStatus` matching `payment` or `paymentRenew`. The amount inside that message is set in bold and a larger size, and the result goes into `payTipsText`. On fail and on request failure it hides the content, shows `exceptionView`, and calls `showErrorView` or `showNetworkErrorView`.

The need is consistency. The fragment's fields are moving to the shared names, and the other callbacks in the project are moving the same way: `exceptionView` becomes `errorView`, and the network-error call becomes `showNetError`. This callback reaches straight into the fragment's package-visible fields, so every reference here has to match the new names exactly. The mapping is: `progressHelper` to `loadingHelper`, `exceptionView` to `errorView`, the four items to `companyNameView`, `accountBankView`, `accountNumberView` and `companyAddressView`, `payAmount` to `price`, `partnerStatus` to `status`, and `payTipsText` to `totalPriceView`. On the error view, `showErrorView` becomes `showRepError` and `showNetworkErrorView` becomes `showNetError`. One pairing reads oddly: `companyAddressView` receives `getBankAddress()`. I plan to keep the data source as it is and check against the layout that this view really is the one that used to hold the bank address. The label may just be loose.

I could add forwarding getters on the fragment, or keep old aliases, so the callback would not need to change. That would leave two vocabularies for the same views, and it cuts against what the rest of the project is doing. Direct field access is already how this callback and its siblings work. So I'm doing a straight rename and no wrapper layer.

The behaviour has to stay the same, and the rename touches the lines where it could slip. The zero check on the amount must still map 0.0f to "0". Otherwise the value still goes through `String.valueOf`, `BigDecimal.stripTrailingZeros().toPlainString()` and `DecimalFormat(",###.##")`, which is now read from `price`. When `status` matches neither constant, the message string stays empty, and the span offsets still come from `indexOf(format)` in that string. The dismiss calls stay gated on `showProgress`. `onFail` still calls the super handler first, inside the liveness check, and the request-failure path does the same. I also need to confirm the error view type behind `errorView` really exposes `showRepError` and `showNetError`, and that they mean request error and network error in the same way as the old calls.

The fragment's declarations and anything else that reads these fields, such as click handlers or other callbacks, have to be renamed in the same pass. The layout bindings that assign them need the same treatment, and I'll search the project for leftover uses of the old names. The compiler will catch most misses, but a wrong pairing, say bank name into the account number view, would compile without complaint. So each of the four assignments needs a careful read.

A test should load the screen with a known pay info and check that each of the four views shows the right field. It should cover a `price` like 1200 showing "1,200" and 12345.5 showing "12,345.5", the message for both statuses, and an empty message for any other status. It should also check that failure shows the request-error state, that request failure shows the network-error state, and that the loading helper is dismissed only when `showProgress` is true.